The item group model API has been renamed: both the accessor for a group's owning element and the method that copies a group under a new owner have new names. This filter no longer compiles against it. It should build again and behave exactly as it does now.

The filter relies on the item group model in two places. When it handles an InsertIntoElementActionEvent, it checks whether the target container is an ItemGroup owned by an ItemTabGroup. If it is, it uses the tab group as the real container, because a group inside a tab is represented by its tab group. When it wraps a custom component in a tabbed box, it copies the component's ItemGroup under the first tab's ItemTabGroup so the original stays unchanged. Both calls use names that the model no longer offers: getParent and getClone. I will switch them to getItem and copyFor. I am not adding compatibility shims, because the rest of the codebase is moving to the new names.

The rename only holds up if getItem returns the same owner that getParent did, and copyFor still produces a separate copy. That still needs a look in ItemGroup. LookPruner has the same tab-group resolution and clone logic and needs the same edit. The move command also moves to the renamed MoveElementAction. I should also search for any other remaining uses of the old names. A test should check three things: an insert into a group inside a tab resolves to the ItemTabGroup, the copied group gets ResizeProperties.ALL, and the custom component's own group keeps its look unchanged.